On the My Order screen the two tabs set their highlight in two places, and their text colours are hard-coded in Java rather than following the selected state. Tab appearance should come from one source, the selected state driven by the pager, with styling left to resources.

Today a click on my_order_tab0 or my_order_tab1 calls setItem and then my_order_viewpager.setCurrentItem. setItem marks each pageTabView selected or not. It also forces a text colour, "#4687fe" for the selected tab and "#666666" for the others, through Color.parseColor. That duplicates work. The pager probably already calls setItem from its page-change callback, so a click updates the tabs twice. The fixed colours also override any colour state list the tab TextViews have in XML. I still need to confirm that the page-change listener does call setItem, since the click handlers will rely on it.

I'll keep the setSelected call and drop the manual colour, so a selector tied to the selected state styles the text. The layout probably needs that selector if it lacks one; otherwise the tabs lose their highlight. I'll also drop the click-time setItem calls and the now-unused Color import. A test should click each tab and check that the pager moves and that exactly that tab reports isSelected, including after a swipe.